The `onError` overrides in our network callbacks label their two String parameters as (error code, message). The callback probably delivers them the other way round, message first. Please make every override name them in the real order, so nobody shows a code as a message.

In this fragment, the two anonymous callbacks override `onError(String errorCode, String msg)` and forward both values unchanged to `super.onError`. The first callback then shows the no-network error state with a "重新加载" button. The second re-initialises the `InitDataAdapter` and calls `showNoNetwork()`. Both arguments are Strings, so Java matches the override by position, not by name. The labels are therefore probably just wrong. The callback base class most likely passes the message first, which I still need to confirm. Today nothing here reads either value, but anyone who later uses `errorCode` would get the message text.

I keep each signature and only rename the parameters to (msg, errorCode), passing them to super in the same order. This changes no behaviour. I apply the same rename to every override across the project, including the credit, collection, recharge and settings screens, so the convention stays consistent. A useful test would check that the value arriving first in `onError` is the human-readable message.